When saving the company profile fails because of a network error, the company screen should show the network-error toast and keep the filled-in form visible, so the user can retry without retyping. Today a failed save apparently does not leave the form in a usable state.

The save path in the company screen probably switches the BaseLayout away from its content view while the request is in flight. On a network failure it probably never switches back, so the user loses the form they just filled in. Other screens also have a request that can fail: the product editor, the product list's "加载更多", and the customer orders paging. I will give all of them one treatment. The error callback shows R.string.network_error and restores the content view rather than leaving a loading or error state. The exact spot in CompanyActivity's error handling still needs a look.

For the test in CompanyTest, I fill in every field up to the detailed address. Then I turn on plainHttpFails, click "保存", and wait for the network_error toast. The test then asserts that the baseLayout's isContent() is true. After that I turn plainHttpFails off so the logo upload and the successful save that follow still work.